The sync controller's color accessors have been renamed, and ThemeBindingHelper still calls them under their old names, so those calls no longer resolve. The card and main background helpers need to resolve colors exactly as before: use the sync controller's color when it is non-null, otherwise fall back to the theme attribute.

Right now cardBackgroundColor() and mainBackgroundColor() call cardBackgroundColor() and mainBackgroundColor() on the sync controller. Each takes that value if it is non-null and otherwise falls back to getThemeColor with R.attr.app_theme_card_background_color or R.attr.app_theme_main_background. The accessor API has moved to getter-style names, getCardBackgroundColor and getMainBackgroundColor. This is part of a wider rename: the theme lookup elsewhere is moving from theme to getBaseTheme2, fetchNewsFeed becomes fetchFeed, and userId() becomes a property. So the old calls here break.

I will only switch the two call sites to the new names and keep the elvis fallback. I won't add aliases on the controller, because the rest of the project is moving off the old names. The getters probably still return a nullable Int, so the fallback stays meaningful, but I should confirm that. Other callers of the old names probably still need updating. A test should check that a non-null controller color wins and that null falls back to the theme attribute, for both helpers.